When a load request switches from the regular playback core to an mpv-scheme URL, the core's current playback keeps running alongside mpv, so two players can play at once. Switching to mpv should stop the core first. Separately, resuming after a pause can check its result against focus state read too late.

Right now the load path for URLs with MPV_SCHEME checks that mpv is initialized, sets isMpv to true, clears properties and calls loadMpv. Nothing tells the core that it is no longer the active engine, so whatever it was playing keeps going. I want to call core.stopPlayback(false, false) only on the transition, when isMpv is still false and core is non-null. Going mpv to mpv needs no core stop, and a null core has nothing to stop. I'm guessing at what the two false arguments mean, so I should check them against stopPlayback before relying on this. The other direction, mpv back to core, probably needs a matching stop and should get a look.

In the pause/play handler, the CoreSnapshot for resume is built inside the lambda, so it reads core.focusGeneration only when requestPause's outcome comes back. A focus change in between would be taken as the baseline and missed. I'll build the snapshot when the call arrives and capture it, so PlayerActionTask compares against the generation from request time. Tests should cover two things. Loading an mpv URL while the core is playing stops the core. A focus change during a pending resume is detected.